The back-key checks in the statement number info screen compare the key code against the bare number 4. That forces readers to rely on comments to know which key is meant. The same back-key behavior should be kept, with the checks stating plainly that they refer to the back key.

The activity's onKeyDown finishes with result 02 only when the key is back and mReturnBack is set. The date popup's OnKeyListener dismisses popupWindowDate and consumes the event on back. Both checks compare keyCode to the literal 4 and need a comment to explain it. I will compare against KeyEvent.KEYCODE_BACK instead. It has the same value, so behavior does not change, but the intent is clear and the check is not tied to a magic number. A local constant would only repeat what the framework already provides.

The conditions otherwise stay the same. The mReturnBack gate, the setResult(02) call and returning true from the popup listener are unchanged. The comment in onKeyDown that mentions "key code 4" could be reworded to match. Other files probably have similar literal checks worth converting. A test should confirm that back still dismisses the popup without finishing the activity, and that back finishes with result 2 only after a successful confirm.